The web app form screen can crash when the user confirms the link field from the soft keyboard, because some keyboards send the action without a key event. Also, after saving a web app, the progress dialog is only hidden instead of closed, which can leak the window when the activity finishes. Both should be fixed so saving behaves reliably.

The editor action listener on the link field checks whether actionId is IME_ACTION_DONE, or whether event.getKeyCode() equals KEYCODE_ENTER. When a soft keyboard fires a non-DONE action, the event argument is probably null, so the second check throws a NullPointerException. I'll guard it with a null check on event before reading the key code. The DONE path still calls submitLink() exactly as before, and a real Enter key event still works.

In the insert subscription, both the success and error callbacks call dialog.hide() when the dialog is showing. On success the activity calls finish() right after, so a hidden but never dismissed dialog is probably left attached to a finishing window and gets reported as leaked. Using dismiss() releases it properly. I'll keep the isShowing() guard and update the comment to say "dismissed". A test should send an editor action with a null event and check it doesn't crash, and check that the dialog is no longer showing after success and after error.